Localized-string lookup on ApplicationLevel is reached through several differently named methods. Across the app, getLabel, getFormattedLabel, getAppString, getSpString and getString each take a resource id plus a fallback key. The live-class screen, the report tasks, the drawer and the validity sheet each use a different one, so it is hard to tell whether they behave the same, and the lookup is hard to change in one place. Every caller should reach the same single, clearly named lookup for plain and formatted strings. What users see should not change.

In the live-class activity, every localized string goes through ApplicationLevel with an R2.ConsentStrings id and a fallback key. These are the load-error toast and the post-class and pre-class messages. The same goes for the "time to go live" label and the timer label that is formatted with startDate when timeToLive is above 86400 seconds. Plain strings use getLabel and the formatted one uses getFormattedLabel. Other screens do the same job under other names: getAppString in ValidityExpiredBottomSheet, getSpString in DrawerFragment, and getString in ReportPostTask and ReportCommentTask. The trouble is not one wrong string but many entry points that probably all mean "resolve this id with this key as fallback".

I am moving all of these calls to one pair of names, getLocalizedString and getLocalizedFormattedString. Each keeps the same arguments as before: the same resource id constant, the same key literal, and startDate for the formatted case. I could keep the old names as thin forwarding wrappers, but that would leave the ambiguity the cleanup is meant to remove. I will still check whether any caller I don't touch depends on them before deleting them. The singleton accessor is settling the same way: ValidityExpiredBottomSheet moves from ApplicationLevel.i() to getInstance(). DrawerFragment also switches its session helper to mSessionUtility and drops an unused DataBindingUtil import.

The main risk is behaviour drift. If the old methods differed, for example if getString did something other than getLabel for a missing key, then merging them changes what some screen shows. I need to check that the new methods keep the fallback-key behaviour and the format-argument handling of the methods they replace. In this activity, the branch structure stays exactly as it is: the empty postClassMessage check, the 86400-second threshold and startCountdown. Only the method names change.

A test should check that each id resolves to the same text as before, with and without a localized override present. It should also cover the formatted timer label with a real startDate so the placeholder is still filled in. A full build should also confirm that nothing still calls the old method names.